Several names in the weather app say something different from what they hold. The constant holding the city-search address is named like an image base path, and the error-report address is named like an image file extension. The settings getter called "location" returns the whole saved weather string (text, "@", JSON). The shared city-search result list is called "pending". Anyone reading the request task or the activity is misled about which server endpoint is hit or what data is read. Names should describe the contents, with no change in behaviour or in saved data.

Today ApiRequestTask picks its work by mode. In mode 1, before the request, it clears ReportColumnKeys.pending and notifies the SearchCity adapter. It then posts to WeatherUtils.imageBaseUrl, which is SERVER + "search", and fills pending with CityItem entries parsed from the JSON array. Error reports are encrypted and posted to WeatherUtils.imageExtension, which is SERVER + "error". The default mode reads AppSettings.getLocation, splits on "@" and returns the first part. None of these names matches its value. An "image extension" that is an error-report URL is a trap for the next person who edits the task.

The fix is a plain rename. I don't want to add accessors next to the old names or leave a comment explaining them. Two names for one thing would keep the confusion alive. A comment would drift away from the identifier it explains. So imageBaseUrl becomes searchUrl and imageExtension becomes errorReportUrl. In the same file, dateFormatPattern becomes weatherUrl, getApiUrl becomes getImagesUrl and getAdjustedHeight becomes getScreenHeight. On the settings side, getLocation becomes getWeatherData and setRefreshed becomes setNeedWeatherRefresh. The list pending becomes foundCities. I also update the doc and inline comments in ApiRequestTask that mention pending, so they name the list correctly.

The risk is changing a value while renaming. The URL strings must stay SERVER + "search" and SERVER + "error". The request flow in mode 1 must stay as it is: clear first, notify, parse, notify again whether or not parsing worked. The saved weather string must keep its text@JSON shape. The refresh test still expects the NEED_WEATHER_REFRESH preference to be false after a refresh, so that key must not change. I also need to check in AppSettings that getWeatherData still reads the same stored preference key that getLocation read. Otherwise existing users lose their saved city. I rename Java identifiers only, never preference keys or endpoint paths.

Several callers outside this file have to follow. WeatherNewActivity calls getLocation in its startup check, its refresh menu handler and onActivityResult. It calls setRefreshed after the refresh animation and getApiUrl for the header image. WeatherNotifWorker reads the saved string twice. The declaration of the result list in ReportColumnKeys and the methods in AppSettings have to be renamed where they are defined. I'll search the project for any other use of the old names, such as adapters reading the result list, so nothing is left pointing at a removed identifier.

No new test is needed beyond updating names in WeatherNewTest. The existing tests should still pin three things. A search for "new" fills foundCities so the adapter shows three items, with New Delhi, India first. Picking London saves a string whose two halves split on "@" hold the expected fields. Refreshing changes the stored weather data and clears the refresh flag. If these pass unchanged apart from the names, the rename has kept the behaviour.